When the straw point is released and touched again quickly, it can jump or reset partway through the new drag, because work left over from the previous release runs late. A quick re-grab should continue smoothly from where the point was left.

On ACTION_UP or ACTION_CANCEL, the view posts a delayed runnable that folds offsetX and offsetY into startX and startY and then zeroes the offsets. If a new ACTION_DOWN arrives before that runnable fires, the new drag starts building offsets from the new downX and downY. The late runnable then folds and clears them mid-gesture, so the point snaps. Cancelling the callback would mean keeping a reference to the runnable. Instead, I fold the offsets into the start position right at ACTION_DOWN, which also keeps the point in place because the sum is unchanged. Before that, I bump a foldGeneration counter. Each posted runnable captures the generation and returns early if it no longer matches, so a stale fold is a no-op.

I also clear previewBitmap and call pickColorDelayed as soon as the finger lifts, instead of leaving them to the delayed path. That way the pick is not skipped when a stale runnable bails out. A test should lift, touch down again, and drag within the delay window. It should check that the point tracks continuously and that the later runnable does not change startX, startY or the offsets.